The analyzer is getting several cases wrong in its csrf and fileinjection checks. A cfform whose token field sits inside a nested tag such as cfdiv is reported even though the page it posts to verifies the token. The file checks pass paths that are built from url, form or similar scopes when that value goes through an allowed function, as in expandPath(url.f). They also pass it when the value is embedded in a string literal that starts with plain text, such as "/data/#url.f#". Both kinds of mistake make reports misleading. The counts and flagged lines should match what each page actually does.

In CSRFRule, _validateCSRF works out which page to search for the verify call from the node it is handed. If the node has an action attribute, it translates that page. If not, it climbs to the enclosing ASTstart. When it reaches a child that is not a TagNode, it calls itself again on that child, and the child repeats the same lookup. A cfdiv has no action, so the recursion searches the form's own page instead of save.cfm, finds no matching csrfVerifyToken, and reports the form. The cfform's target is lost at the first level of nesting.

The fix I prefer is to pass the resolved target down the recursion. I add a third parameter: the top-level call from the cfform branch passes null, and nested calls pass the page already resolved into parent. When the target is non-null, that page is used directly and the action and ASTstart logic is skipped. The other option the code suggests is to climb from the nested node back to its cfform and re-read the action. That would translate the target page again for every nested element, and it would still need to know where the form boundary is. Passing the page down is cheaper and cannot pick up the wrong form.

Two smaller things belong with this. The old call to FusionContext.setCurrent(oldContext) runs after the try/catch, so an unchecked exception from translateToASTNode would leave the context changed. I move it into a finally block. _getArg(value, 0) is currently computed for every hidden field's function call, including things like lcase(d). It only matters for the token generator, so I move it inside the CSRFMETHOD branch. In CookieRule I also guard the set-cookie handling so that it only runs when the value attribute is an ASTliteral.

In FileinjectionRule the allowlist is the only test applied to a call: if the name is allowed, its arguments are never looked at. That is why expandPath(url.f) passes in both the tag path and the function path. For literals, only a call in the first position is inspected. With plain text first, the cast throws, the exception is ignored, and the value passes. I add a helper, hasVulnerableArgument, that walks the call's arguments and asks RulesCommon.isScopeVulnerable about getVariableReferenceTypeFromNode for each one. A call now counts if its name is not on the allowlist or if one of its arguments is vulnerable. For literals, I check the whole literal's reference type before attempting the cast. That ordering matters: the flag is already set when the cast throws on leading text. Removing expandPath from the allowlist would be simpler, but it would flag expandPath("a.txt"), which has to keep passing.

One edge case I cannot settle without checking: the helper looks only at direct arguments. Whether a deeper nesting such as expandPath(lcase(url.f)) is caught depends on how getVariableReferenceTypeFromNode treats nested calls, which still needs a look.

The tests should pin these down. A third cfform with a plain hidden field and the token inside a cfdiv must not be flagged, giving csrf counts of 3 checked and 1 flagged. A self-posting form whose key is a variable, csrfGenerateToken(key) with a matching csrfVerifyToken(form.t, key), must pass. An HTML form posting to Post.cfm must pass. For files, cffile read with expandPath(url.f) must be flagged (12 checked, 6 flagged). In script, fileRead("/data/#url.f#") and fileRead(expandPath(form.p)) must be flagged (8 checked, 5 flagged), while expandPath("a.txt") still passes.